The app is supposed to ship with one book already owned, but nothing gets bundled. The item, gift and tab lists in the app configuration are empty. Chapter 3 should be available from first launch, copied into the paid-item storage and marked owned, with no download or purchase needed.

Right now the application sets AppConfig.itemIds, giftIds and tabNames to empty arrays, so the cover's copy loop runs zero times and no chapter arrives pre-owned. The loop reads all three arrays by the same index. I'll fill each array with exactly one entry that lines up. The item id is 200. The gift is the raw resource R.raw.bundled_chapter3. The tab name is the target file name npk_chapter3.npk. I'm reusing the mechanism the cover already has instead of writing a separate bundling path. If the array lengths ever differ, the loop breaks, so I'll keep a comment next to them.

On a first start the paid-item folder may not exist yet. The cover's coroutine therefore has to create that external path before it copies. A test should check two things after the cover runs. First, the copied file under paidItemGroup must be the same size as the raw resource. Second, the bundled chapter must be marked as checked in BookDataManager. That test probably depends on a chapter id constant in StartContent, which I still need to confirm.